The promotion carousel card binds its views from promotion-specific accessors on AttachmentModel, and those no longer match how the model carries the card's data. The card should keep showing exactly what it shows today: the availability title and its visibility, the redeem text in its colour, the separator, the gift image and label, the discount badge with number and currency, and the currency label's own show/hide rule. It should read each value from the model field that now holds it, so the card builds and looks the same.

Today PromotionCarouselItemViewHolder.bind pulls every value from accessors named after the card: getTitleAvailableVisibility, getRedeemText, getRedeemColorRes, getSeparatorVisibility, getGiftVisibility, getDiscountVisibility, getDiscountNumberText, getCurrencyText and isCurrencyVisible. The days, time, duration and expiry lines use getDaysText, getTimeText, getDurationVisibility, getDaysUntilExpiration and getExpirationDate, and I leave those calls alone. The card data probably now sits on AttachmentModel's general fields instead, so the promotion-named reads have to move to those fields. It is worth checking across the project whether any other caller still uses the old names.

The mapping I am using is: the title visibility comes from getRating, the redeem text from getQuery, the redeem colour from getRevision, the separator visibility from getMaxLength, the gift image and gift label from getPageSize, the discount group from getOffset, the discount number from getLabel, the currency text from getDescription, and the currency flag from isSelected. These names do not say what they hold. So I keep the inline comments and note the meaning next to two of the fields: getRevision is the redeem colour and isSelected is the currency flag. That way the next reader does not have to guess. I am not adding promotion-named wrappers in the view holder, because the point is to read the model as it is now. Another layer of names would only hide the mapping.

Some rules have to carry over exactly. getRevision must still return a colour resource id, not a resolved colour, because ContextCompat.getColor resolves it against the theme; a resolved ARGB int there would fail or give the wrong colour. The currency label must still be set after the shared discount visibility, so that isSelected wins even when the badge is shown. The gift image and its label share one value, and the currency, number and discount labels share another. The getRating, getMaxLength, getPageSize and getOffset values go straight into setVisibility, so they must hold View constants. I should check that whatever fills them in stores VISIBLE or GONE and never a count or a size.

A binding test should build an AttachmentModel with distinct values in each of these fields and check the matching view's text, colour and visibility. It should cover the case where the discount group is visible but isSelected is false, and the currency label must end up GONE. It should also check that zero days until expiry still shows the "expires today" string, while any other value, negative included, shows the expiry date.